The encoder output callback and a few version checks nearby compare against bare numbers: SDK levels 29, 30 and 31, and the buffer flag bits 1, 2 and 4. A reader has to recall what each number means, and nothing ties a check to the platform meaning it relies on. Separately, a comment about deferring uploads sits inside the branch that handles a connected network, which is the opposite of the case it describes. I want these checks to read as what they mean and the comment to sit where it is accurate. Runtime behaviour must not change.

In the encoder output path, several checks on `info.flags` use bare numbers. The codec-config drop tests `and 2`. The key-frame logic tests `and 1` in three places: marking `requireKeyFrame` after a pause, marking it when a key frame is dropped by pause, and dropping non-key frames while a key frame is required. The end-of-stream branch tests `and 4`. The version gates are bare too: timestamp rescaling applies below SDK 30, and the SOC model is appended to the timebase mismatch log from 31 up. The code is correct, but it relies on the reader knowing these MediaCodec flag bits and API levels.

The fix is to use the platform names. The flags become `MediaCodec.BUFFER_FLAG_KEY_FRAME`, `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_END_OF_STREAM`, whose values are 1, 2 and 4. The levels become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S`, which are 30 and 31. Because each name has the same value as the number it replaces, every comparison keeps its operator and its meaning: `< R` is still "below 30" and `>= S` is still "31 and up". I am keeping the expressions exactly as they are, with no reshaping of the conditions. That matters most in the rescale check, which depends on `?.let { ... } != true` so that a null `frameRateRatio` also triggers rescaling, and in the end-of-stream condition, which mixes `||` and `&&` together with the PrematureEndOfStreamVideoQuirk lookup.

I considered adding local constants or small helpers such as an `isKeyFrame(info)` function. That would add a second vocabulary on top of the one the platform already provides. The platform constants are what other Android code and documentation use, and they need no new definitions in this file. The same approach applies to the `>= 29` check in StrokeView, which becomes `Build.VERSION_CODES.Q`. Keeping it consistent with this file means a search for version gates finds them in one form.

There are some things to check. `MediaCodec` needs to be imported here; it probably already is, since this code handles codec buffers, but I'll confirm. Referencing `VERSION_CODES.S` requires compiling against SDK 31 or later. The existing `Build.SOC_MODEL` reference already implies that, so it should not be a new requirement. The named constants are compile-time ints, so inlining works the same as before and nothing changes on older devices at runtime.

The upload branch is a separate, small fix. The comment "With no connected network, the upload is deferred through the store rather than attempted" currently sits inside the `active != null && active.isConnected` branch, directly above `uploader.upload(call, attempt)`. It describes the else branch, so it misleads anyone reading the connected path. Moving it above the `if` makes it describe the decision as a whole. I am leaving the `"connectivity"` service lookup and the two critical sections alone.

Since nothing should change in behaviour, the existing encoder tests should pass untouched, and they should be the ones that pin the semantics down. Those tests should confirm four things. A buffer flagged as codec config is dropped. A non-key frame is dropped while a key frame is required, and a key frame then clears that requirement. An end-of-stream-flagged buffer takes the end-of-stream path unless the premature-EOS quirk applies on first output. Rescaling happens on SDK 29 with a non-1:1 or null ratio, and not on SDK 30. A build check confirms the imports resolve.